The screen-size helper in AppUtils is named dpToPx, but it actually turns pixels into dp. A note in DpUtils even has to warn about this. Every dialog-sizing caller reads as if it does the opposite conversion. Please rename the helper so its name matches what it does, without changing any dialog sizes.

The helper `dpToPx` divides its argument by the display density and rounds by adding 0.5 before casting to int. That is a px-to-dp conversion, so the name is backwards. Its parameter is also called `dp`, even though callers pass it raw screen pixels from `getScreenSize`. The DpUtils class comment includes a parenthetical warning about this mismatch. I want to rename it to `pxToDp`, call the parameter `px`, and keep the same arithmetic, so every result stays identical. I prefer this to swapping the formula to match the old name. Swapping would silently change the size of every dialog that uses it.

Because the method is public and static, every call site has to move with it. That means this page's dialog sizing, NormalDialog, HomePageView, ActivityMainHome, DialogUtils, ActivityRegist, ActivityZhuanpanGame, ActivityAboutNorlaTia, and the upgrade dialog inside AppUtils itself. The DpUtils comment should also lose its caveat. The existing `- 20`, `/ 3` and `/ 3 * 2` arithmetic stays untouched. Whether dp values belong in `LayoutParams` at all is a separate question that still needs a look. A test should pin down that `pxToDp` gives the same rounded quotient as the old method for a given density.